The coroutine body that delivers a fetch result to the fetcher's callback is hard to read. Its fields carry `val$`-prefixed names, and its constructor and `invokeSuspend` parameters have meaningless names like `str`, `urlFetcher` and `obj`. I'd like clear, descriptive names throughout so the class reads like ordinary hand-maintained code and matches the sibling error-dispatch coroutine. Behaviour must not change: error-marked results still go to `onError`, everything else to `onResult`.

Today `ResultDispatcher` stores the response string and the owning `UrlFetcher` in fields named `val$result` and `val$fetcher`. It receives them through constructor parameters `str` and `urlFetcher`. `create` copies both into a fresh instance. `invokeSuspend(obj)` checks the label, calls `ResultKt.throwOnFailure(obj)`, and routes the string to `onError` if it contains `StringConstants.ERROR_MARKER`, otherwise to `onResult`. The `$` in the field names is legal but unclear, and nothing describes what the values mean. I'm renaming the fields to `result` and `fetcher`, the constructor parameters to `response` and `owner`, and the resume argument to `outcome`. This keeps the naming in line with `ErrorDispatcher`, which I'm cleaning up the same way.

The fields are public, so before renaming I need to check whether anything outside the class reads `val$result` or `val$fetcher` by name. Any such access has to move to the new names or the build breaks. Reflection lookups by those names would still compile but fail at runtime, so those need searching for too. Since `create` has to pass the renamed fields, the constructor argument order stays the same. The logic is untouched, so a test that feeds an error-marked string and a plain string and checks which callback fires would be enough to pin the behaviour.